The two picker screens, the face picker and the photo picker, hold their request codes in fields named `rc` and `rcSet`. The face picker's crop step keeps its rotated, cropped bitmap in a local named `temp`. These short names don't say what the values are for. A reader has to trace each use to learn which code goes with the runtime permission request and which goes with the return from the app settings screen. The names should state their purpose, the same way in both activities. Behaviour and numeric values must not change.

In the face picker, `rc` holds 124 and `rcSet` holds 100. `rc` is passed to `requestPermissions` in two places: the direct request and the positive button of the rationale dialog. `onRequestPermissionsResult` compares against it and returns early on a mismatch. `rcSet` goes only to `startActivityForResult` when the settings dialog opens the application details screen. The photo picker has the same pair with the same values and the same roles, though it checks `requestCode == rc` instead of returning early. Nothing about the logic is wrong. The trouble is that `rcSet` tells you nothing unless you find its single use, and `rc` could mean almost anything.

I'm choosing `permissionRequestCode` and `settingsRequestCode`. Each name says what the code is attached to. Another option is to move the values into a companion object as shared constants, or into a common base class, since both activities repeat them. That would change structure and visibility, and both activities already extend `AllBaseActivity`, whose contents I'd need to check first. This task is about readability only, so I'm keeping the values as private vals in each activity and renaming them identically in both. Someone moving between the two files then sees the same vocabulary.

In the face picker's crop block, `temp` holds the result of `Bitmap.createBitmap` with the 270° rotation matrix and the save rectangle. It is then passed to `BitmapUtil.saveBitmap`. Calling it `croppedBitmap` matches the comment above it, which already describes the crop-then-rotate step. The original `bitmap` and the fixed "avatar.jpg" path stay as they are.

This is a rename, so the main risk is a missed reference that breaks compilation, or, worse, a swap where a permission call ends up with the settings code. In the face picker I must cover the field declarations, the early return in `onRequestPermissionsResult`, the direct `requestPermissions` call after the dialogs are dismissed, the rationale listener, and the settings `startActivityForResult`. The photo picker has the matching sites, including the multi-line `requestPermissions(permissions, rc)` inside the rationale listener. Before finishing I should search for `onActivityResult` overrides or any other place comparing against `rcSet`. The settings code is probably not checked anywhere, since comments say `onStart` rechecks permissions after returning from settings, but I should confirm that.

There is no behaviour to assert, so the compiler is the main check. A useful manual test is to deny a permission, accept the rationale, and confirm the system prompt shows up again and a grant proceeds. Then deny permanently, open settings, grant there, return, and confirm the screen continues. Last, capture a face and confirm the saved avatar is still cropped and rotated as before.